The test helper can only tap main menu entries by label. The settings test now has to pick the relay dongle from the phone's bonded Bluetooth devices, and that means tapping a row in a list by its text. Without that, the dongle choice cannot be tested the way a user makes it.

DevicesTestHost currently locates a main menu entry by its label and clicks it. If nothing matches, it throws an AssertionError naming the missing entry. It already has a private hasText check and uses ShadowLooper to settle the main looper. The settings test is being extended to cover picking the dongle. After the dongle preference is clicked, the test probably ends up with a list of bonded devices such as "Relay box". It then needs a way to tap the row that shows a given name.

I'm adding a static clickRow(root, text). It finds the RecyclerView under root, walks its laid-out children, and calls performClick on the first child where hasText matches. Then it idles the main looper so the result is applied, just as the menu click does. I iterate over child views rather than adapter positions because the test should tap what is actually on screen. That also means a row outside the laid-out children is not found. A miss fails with "No row shows" plus the text. The class comment is widened to mention list rows.